AnalysisRunnable is full of explicit casts that add noise and hide the real types. The holder's listener is cast to FailureListener, the analyzer's detector is cast to TaskDetector, and the YUV converter's allocations, script and RenderScript context are each cast before being destroyed. This makes the frame-processing code harder to read and pulls in imports that serve only those casts. Please clean this up so the code relies on the declared types directly, with no change to how frames are converted, cleaned up or passed to the detector.

Today the runnable gets the listener from detectorHolder and casts it to FailureListener, then reads listener.analyzer from it. In the bitmap path it converts the image with the YuvConverter and prepares the bitmap. It then destroys converter.inputAllocation and converter.outputAllocation as nullable Allocation, and destroys yuvToRgbScript and renderScript after casting them to ScriptIntrinsicYuvToRGB and RenderScript. Later it casts mlAnalyzer.detector to a nullable TaskDetector before calling process(frame) and attaching the success listener. The only reason for the Allocation, RenderScript, ScriptIntrinsicYuvToRGB and TaskDetector imports is these casts.

I plan to drop the casts and call the members directly. The safe-call stays on the two allocations and on the detector, because those can be null. The script and the RenderScript context get plain calls, as they do now after their casts. The catch is that this only compiles if the declared types match what the casts assumed. I still need to check that detectorHolder.listener is typed so that .analyzer resolves, that YuvConverter declares those four fields with the RenderScript types, and that MlAnalyzer.detector is a nullable TaskDetector or something with a compatible process. If any of them is declared more loosely, the better fix is to tighten that declaration rather than keep the cast here.

Once the casts are gone, the four imports go too. Behaviour should not change, so the existing conversion and detection tests should pass as they are. The one thing worth pinning down is that the allocations are still destroyed when present and skipped when null, and that a null detector still means no processing and no listener registration.